The settings inflation helper and the setting constructors carry leftover clutter. The map of setting keys to inflated view ids has a generic name, the divider branch computes a value that nothing ever uses, and several redundant casts remain. I want this cleaned up so the code reads clearly, with no change to layout, returned ids or stored preferences.

Right now inflateSettingsLayout builds a HashMap named hashMap from each setting's key to its inflated view's id and returns it. The name says nothing about what the map holds. When a row has no divider, or is the last row, an else branch sets a local isSeparator from an instanceof SeparatorSetting check and never reads it. That looks like leftover intent, but nothing depends on it. I'm renaming the map to viewIds and dropping the dead else branch. The lines that follow already handle text-row padding on their own, so removing the branch changes nothing. Duplicate keys still keep the last row's id, and views without an id still map to View.NO_ID.

The same tidy-up touches related files. TextSetting, ActionSetting and CompoundSetting cast builder.getDefaultValue() to Void or Boolean, which is probably redundant given the builder's typing. That still needs a check so each constructor compiles without the casts. CompoundSetting.bind casts findViewById results that the compiler can infer. Tests should confirm the returned map and the divider placement are unchanged.